The nearby-users tab gets no usable user list. The request for users near a location goes out, but its JSON reply never becomes the per-user result objects that the list adapter shows. We want each entry of the reply's user array read into a user result, with every field the result already carries. A reply that lacks the array should give an empty list, not an error, so the tab shows nothing rather than failing.

Today NearByUserListRequest only builds and sends the request. Its nested NearByUserResult holds vid, uid, level, nickname, face, sex, age, distance, follow and say-hi flags, two tag strings, is_new, is_unpaid and status, and its toString names those fields. Nothing in the class fills them from a reply. The caller that loads nearby users, a new queryNearbyUserInfo in the video list downloader, needs a list it can put in QueryResult.payload. It also needs to tell whether the page brought anyone, so it can set hasNextPage.

I'll add a static parseUsers(JSONObject) on the request class. That keeps the mapping from JSON keys to fields next to the result type. I'll read each field with the opt getters so a missing key falls back to a default and no JSONException is thrown. A null json, a missing "data" array, or a non-object entry in the array are skipped, never thrown on. The method always returns a list, never null, so the caller can use isEmpty() directly. The keys follow the names in toString, and sex maps to userSex, c to tagC, d to tagD. I'm assuming those are the server's key names, and that still needs a check against a real reply.

Outside this class, the downloader calls the parser only when resultCode is 1 and the result is a JSONObject. The fragment also gets a handler that opens the edit page from the profile-complete prompt. A test should feed in a full object and check every field. It should also cover an empty array, a missing "data", a null entry and a null json, each giving the right list size.